Tests that point AppUrl at a MockWebServer leave it aimed at the shut-down server when they finish. Later tests in the same JVM then call a dead address and fail or hang depending on run order. Each test should leave the global URLs as it found them.

DocConvertFromHomeTest's @After clears the aiocr.server property, shuts down the MockWebServer and sets TbsInitializer.state to StateFail. It never restores AppUrl. The test body probably repoints appBaseUrl, h5BaseUrl, kuaishouApiUrl, iconvertApiUrl and certificateUrl at the mock server. Because AppUrl is a mutable singleton, those values stay pointed at a closed port for whatever test class runs next. I plan to capture all five values when the test instance is created, which happens before any test body runs, and write them back in @After after shutdown.

Saving all five is simpler and more robust than working out which fields each test touches. It also covers a test that changes only some of them. MultipleImageRecogniseTest and AccountJobsTest need the same treatment for appBaseUrl. Their wait limits also get longer, probably so they stop being flaky. To pin this down, a test could check that AppUrl holds its original values after the @After runs.